The binding classes in the databinding package, including ItemFilterOptionBinding, each carry a set of static inflate and bind helpers, half of them deprecated, that point at a specific layout through the app's R class and DataBindingUtil. This boilerplate ties each abstract binding to the resource class and bloats every file. The binding classes should be slimmed down to their fields, constructor and data accessors, with no static factories and no unused imports. Layouts must still inflate and bind correctly wherever the app uses them.

ItemFilterOptionBinding is an abstract ViewDataBinding that exposes getData() for its FilterOptionObject. It also has six static methods: three inflate overloads and two bind overloads, plus one more deprecated inflate. All of them resolve to inflateInternal or bind with R.layout.item_filter_option and either the passed component or DataBindingUtil.getDefaultComponent(). Those factories are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.lordedex.R. The same block appears in ActivitySplashBinding, ItemOrderDetailBinding, LayoutMenuItemWishlistBinding and ItemProductBinding, so I am handling them together.

I'm deleting the factories and their imports outright. Keeping the non-deprecated overloads and dropping only the deprecated ones would still leave each class depending on R and DataBindingUtil. Here I keep getData(), the Nullable and NonNull imports, and LinearLayoutCompat, because the remaining members still use them. In ItemOrderDetailBinding the getViewModel() accessor goes as well, while its Nullable import stays for setViewModel. That one needs a check that nothing reads the view model back through the binding.

The real risk is callers. Any adapter, activity or bottom sheet that calls ItemFilterOptionBinding.inflate(...) or bind(...), or the equivalent on the other bindings, will stop compiling. I still need to search the project for those calls and move them to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id, cast to the binding type. Other binding files are probably touched the same way and need the same sweep. To verify, the project should build cleanly, and each affected screen or list item should inflate its layout and show its data. For the filter option, a test should confirm that getData() returns what was set.